The Wi-Fi connectivity receiver does not compile. It imports ServiceStarter from a compat package, and it reads region radio-button ids through AppResources.ViewIds, which no longer resolves. The receiver should build against the app's own ServiceStarter and the current id accessors, so that automatic VPN start on Wi-Fi keeps working.

WifiConnectivityReceiver imports compat.ServiceStarter. It maps the saved COUNTRY_ID preference, read with AppResources.ViewIds.rbAuto as the default, to "AS", "AM" or "EU" by comparing it against AppResources.ViewIds.rbAS and rbAM. ServiceStarter now lives in com.norlefen.connect, the receiver's own package, so the compat import has to go and the bare name resolves on its own. BootReceiver needs the same import drop, and TelegramCfWssController has to lose its util.ServiceStarter import. The ids are now reached as AppResources.id.*, so the receiver should use that form. I leave the mapping itself as it is: rbAS gives "AS", rbAM gives "AM", and everything else, including rbAuto as the default, gives "EU".

I could add a typealias or a shim in compat, but that would keep two paths to the same starter. Pointing every caller at one object is simpler. I still need to check that AppResources.id exposes exactly those three names and that no other file imports the old packages. A test should confirm that each stored COUNTRY_ID value maps to the right COUNTRY extra.